The decoder keeps a private byte array that holds the PCM samples converted from the decoded short buffer before they are written to the output file. It is named `tempByteBuffer1`, which says nothing about its purpose, and the trailing "1" hints at a second buffer that does not exist. Anyone reading the write loop or the cleanup in stop has to work out what it holds. Please give it a name that describes its contents. Decoding output must not change.

The field is allocated lazily inside the write path at `readBytes * 4` bytes and reused for the rest of the decode. Each pass packs `outBuf` shorts into it little-endian, low byte at `i * 2` and high byte at `i * 2 + 1`. It then writes `readBytes * 2` bytes to `randomAccessMusicWriter`. Later, after the PCM data size is written at offset 40 and the writer is closed, the field is set back to null so the next decode allocates a fresh one. The only problem is the name. `tempByteBuffer1` hides that this is the little-endian PCM staging buffer. I'll call it `pcmByteBuffer`, which matches what the surrounding comments already describe.

The field is private, so every reference lives in this class: the declaration, the null check and allocation, the two stores in the loop, the write call, and the reset to null in stop. I rename all of them together and change nothing else. The allocation size, the loop bounds, the write length, the `payloadSize` bookkeeping and the progress message stay exactly as they are, so this remains a pure rename. A search for the old name afterwards should find nothing. A test should check that decoding the same input produces a byte-identical output file, header included. It should also check that a second decode after stop still allocates the buffer again and works.